The UI tests throughout the suite trigger clicks by calling performClick directly on views: rows, expand toggles, dialog buttons, tabs and popup confirms. Because that call fires on any view, a test can pass even when a real user could not tap the target. Clicks in every test should go through one shared path. That path should act more like a real tap and fail clearly when the view it is given is null.

Right now each test, including the wallet profit tests, the merchant tests, the campaign tests and the account base's clickInDialog, calls view.performClick() on whatever findViewById, withText, getChildAt or a dialog field returns. A missing view just gives a bare NullPointerException. A view that is hidden, disabled or not yet laid out still gets clicked, so the tests say little about what a user could actually do. Since the calls are scattered, I can't tighten this rule in any one place.

I plan to add a tap(View) helper, probably on the shared app test base so wallet, merchant and account bases all inherit it. Every direct performClick becomes tap(...) around the same expression, so which views get clicked stays the same. tap should first assert the view is non-null, then check it is shown and enabled, and only then click. It might idle the main looper afterwards; I need to see whether the existing waitFor calls depend on timing. I prefer this over patching click(activity, id), because many targets are child views of RecyclerView rows or dialog fields, not activity ids. Edge cases to watch: tab children reached through ViewGroup casts, dialogs found through ShadowDialog, and row views that are only attached after layout. The test for this is that the current suites still pass, and that tap fails with a clear message on a null or invisible view.